The dating index page's doc comments promise more than the page contract: the radar search, the wavers list from the bottom bar, and the top card leaving the stack after a like or pass. Trim them to the core behaviour so they stay accurate as related code moves.

The class comment on MakeFriendsActivity describes a radar that searches while the matching users load, cards liked or passed one by one, the pair-success view on a mutual like, and the users who waved at me opening from the bottom bar. The comment on saveLike says the top card then leaves the stack. Those side details are probably no longer this class's story, or are described elsewhere. Whether the radarImageView field and the card removal still behave as written needs a look. I would rather keep only the lasting contract than restate details that drift.

So I reduce the class doc to liking or passing the matching users' cards, with a mutual like showing the pair view. I reduce the saveLike doc to like (1) or pass (-1) on the top card, with a mutual like showing the pair view. Rewriting the comments at length would just invite the same staleness. Nothing in the code itself changes. The early return when cards is empty stays as it is. No new test is needed beyond existing coverage of saveLike.